The assessment load and save routines close their file streams by hand even though the streams are probably already managed by try-with-resources, so each stream is closed more than once. Each stream should be closed once, and a save should never report success when flushing the file fails.

When loading, the code reads the Assessment and then calls in.close() and fileIn.close() itself. I expect those streams are already opened in a try-with-resources header, but I need to confirm that before dropping the calls. If so, the explicit closes are redundant, and the ClassCastException path mentioned in the comment skips them anyway. When saving, fileOut and out are clearly try-with-resources, yet the code calls out.close() and then fileOut.close(), even though closing the ObjectOutputStream already closes the underlying stream.

I will drop both manual closes in the load method and fileOut.close() in the save method. I will keep out.close() before the "Serialized data is saved in" message. Leaving the close entirely to the resource block would run it only after the message, so a failed final flush would surface only after success had been printed. An explicit close runs before the print, and its IOException propagates the way other write errors do. The later automatic close on an already-closed stream is harmless. A test should check that a save and load round-trip still works and that the file handle is released after loading.